The group class detail screen's enrol-success callback is named as if it were a location and storage permissions check. The presenter factory in the activity is likewise named as if it checked camera permissions. Anyone reading the code is misled about what happens after a successful enrolment. The names should say what they actually do.

In enrollGroupClass, the presenter calls reserveGroupClassByCard. When the response is not an error, it hides loading and calls the view's hasLocationAndStoragePermissions. That call is the only success signal, and its comment has to apologise for the name. In the activity, that method disables the bug view, reloads the class detail and posts a RefreshOrderClassListEvent, so nothing in it touches permissions. The name is simply wrong, and so is hasCameraPermissions, which only constructs a GroupClassDetailPresent for createPresenter.

I'll rename the callback to onEnrollSuccess in GroupClassDetailView, its implementation and the presenter call site. I'll rename the factory to newPresenter. The Javadoc and comments get updated to match. This is a pure rename rather than a new callback beside the old one, so behaviour is unchanged. I should search the project for any other implementer or caller of the old names, since the interface change breaks them at compile time. A test can check that a successful reservation calls onEnrollSuccess exactly once, and that an error response calls showError instead.